The download entry points in the downloader activity no longer fit the reworked download and net-disk layer. The net-disk file type, the task classes, the path helpers, the settings accessors and the login dialogs have all changed, so this screen no longer builds against them. Downloads need to keep working exactly as users see them today: direct URL downloads, net-disk downloads, progress and outcome messages, analytics on completion, removal of a partial file after a cancel, and the register/login choice shown before a net-disk download.

Today the activity is written against the old net-disk entry type, PcsFileEntry, and reads its public name field. It starts tasks by calling execute() and reads the outcome with getTaskResult(). File names come from PathUtils.getNameFromPath, the default folder from getDownloadDirectory(), the optional title from setParam, and the partial file to delete on cancel from getTargetPath(). The login choice uses setLoginCallback, show(true), init() and setCancelListener, and it offers direct login only when getPcsAccount(0L) returns something.

The need comes from the classes around this file. PcsDownloadTask now holds a PcsFile as item and exposes its name through getName(). FileTask records the title through putInfo and reports where it writes through getFilePath(). In the new task classes, execute() is the worker body: it opens HTTP connections and returns a boolean. Calling it directly from a click handler would probably run the download on the UI thread, so every launch goes through start(). Everything else here is a matter of matching names on the other side: getResult(), PathUtils.getFileName, getDownloadPath(), setListener, showDialog and show on the two login dialogs, startLogin, setCallback and setOnCancelListener on the helper, and getAccount().

I keep the structure of each method and only change what it calls. An adapter that keeps the old names alive would leave two vocabularies in the codebase for no gain, and this file has no logic of its own that needs rethinking. The instanceof branch in downloadPcsEntry stays as it is. A PcsFile supplies its name and goes to the constructor that downloads a net-disk file to the device. Any other entry goes to the string constructor with an empty name. In the new task, that empty string is not null, so it takes the offline-fetch path, hits the empty check and ends with code 36001 instead of doing anything. That is acceptable, but the comment above the method should say the fallback now means "PcsFile", not the old type.

There are a few edge cases. getFilePath() reflects an auto-renamed target, because FileTask updates filePath when autoRename finds an existing file. The cancel handler therefore deletes the file actually written, not the original name. getFileName(url) is used for the failure, success and cancel texts as well as the description. I should check that it treats a URL the same way getNameFromPath did. The two login dialogs now differ: register uses showDialog(true) and social login uses plain show(). I need to confirm that the social dialog's show() does what show(true) did before.

Other things still need a look. getAccount() replaces the lookup keyed by 0. The comment about "a stored account for key 0" describes the old call, so I must check that getAccount() returns the same stored account and update the wording if not. For the helper, I call startLogin() before setCallback and setOnCancelListener, the same order init() had. I should verify that startLogin cannot report a result before the callback and the cancel listener are attached. Any other callers of the old names elsewhere in the project also have to move.

A test should pin down several things. A PcsFile entry builds the file-download task and its name appears in the messages. A non-PcsFile entry builds the string-constructor task with an empty name. Tasks are started, not executed inline. Analytics receive getResult().code with "pcs" or "local". A cancelled direct download deletes the file at getFilePath(), including after an auto-rename. A non-empty title reaches the task as the "title" info. The direct-login button appears only when an account is stored.